The project's wrapper for possibly-absent values is called OptionalValue, and conversation start-up still uses that name. The wrapper is being renamed to Optional across the code base, so this file must follow. Without that it no longer compiles, and nothing about resuming or creating conversations should change.

StartConversationTask reads the stored conversationId from directLineStorage.preferences and wraps it with OptionalValue.ofNullable. It keeps the wrapper only when isPresent holds, and then calls startConversation with get(). The doc comment says that when no id is stored, a new conversation is created instead. The only problem is the name: the wrapper type is becoming unnamed.Optional. The other users are being switched over too, including DirectLineRepository's matchesRequestId, AssistantMainActivity, ListenerHolder and AppUpdateResponseMapper. The old import would no longer resolve.

This is a pure rename, so I only change the import and the ofNullable call. The surrounding logic with takeIf, isPresent and get() stays as it is, because the renamed type keeps those members. I am not switching to Kotlin nullability here, since that would change more than the rename needs. One thing still needs a look: any file that also imports java.util.Optional, because the shared simple name could clash there. A test should pin down the existing behaviour. A stored conversationId resumes that conversation, and an absent one leads to a new conversation.